The phone number field on the edit-profile screen is filled from a User field that is named as if it held a timezone. That misleading name makes the screen hard to trust and maintain. The wanted outcome is the same phone number, read from a field whose name says it is the mobile phone number.

The fragment builds phoneField as an EditText with a phone input type and fills it from user?.timezone. The value is already right, because UserParser assigns the "mobilePhoneNumber" JSON key to timezone. So the problem is the name, not the behaviour. The User class has many fields like this: age holds a color, phone holds initials, banner holds the large avatar, picture holds the expert session, and username holds the push token. The sensible fix is to give each field the name of the key it is parsed from. Here that means reading mobilePhoneNumber. Swapping the parser assignments instead would change other things besides the phone number.

Every reader has to move in step. That covers BookingProfileView's phone setup, the placeholder fill color and text in UserImageView, and the parser's read and write paths. Other users of the old names probably remain and still need a search. If the user is null, setText still receives null, just as before. The email field's use of location is confusing in the same way but is outside this change. A parse-then-serialize round-trip test should check that mobilePhoneNumber, initials and color keep their values. The profile screen should still show the parsed number.